The optimized image view no longer compiles against the current image data model, which now exposes its URLs through getter methods, and it cannot tint an image from the colour that JS supplies for SVGs. Image loading and image-load tracking must keep choosing the same URLs as before. The view should tint the image with a colour given as "#RRGGBB" or a colour name. If the colour cannot be parsed, JS should get a colour-failure event and the image should stay as it is. An unrecognised scale-type attribute should keep the default scale type instead of clearing it.

The view reads image data through property-style accessors such as rawS3Path, webpHighRes and webpMediumRes. When it merges a remote image into the current source, it calls copy with rawBaseUrl, rawLowRes, rawMediumRes, rawHighRes and rawS3Path. Other parts of the code base are moving to the same model at the same time. The URL selection helper and ImageUtils now call getWebpHighRes, getRawS3Path, getCpuCount and similar methods. So this file has to follow: it should read the values through the getters, and copy should take baseUrl, lowRes, mediumRes, highRes and s3Path, filled from getRawBaseUrl and the other raw getters. The behaviour must not move. The tracking key is still the raw S3 path when hasAllUrls is true and externalUrl otherwise. The PROVIDER variant still reports medium-res below 100 CPUs and high-res otherwise.

While reading the attributes I noticed that imageScaleType is set straight from ScaleTypeValues.getMap()[imageScaleKey] whenever the key is not -1. A key that is present but missing from the map gives null, which wipes the default the view started with. The simplest fix is to fall back to the current imageScaleType when the lookup gives nothing. I prefer that to checking membership first, because it keeps the single lookup and leaves the -1 guard as it is.

For tinting, I want a public setter on the view that takes the colour string and applies it with setColorFilter in SRC_IN mode. That mode takes the shape from the drawable's alpha and the colour from the given value, which suits single-colour SVG icons. Color.parseColor already handles "#RRGGBB" and the named colours, and it throws IllegalArgumentException for any other non-empty string. I catch exactly that exception. In the catch I report through imageViewEventEmitter?.sendColorFailure with getEventData("Invalid svg color: $svgColor") and set no filter, so the image keeps its current appearance. The emitter is nullable, so a view without an emitter does nothing on a bad colour instead of crashing.

What still needs a look: the view manager probably has to forward the React prop to this setter, and that binding is not part of this file. I also want to confirm that sendColorFailure exists on the emitter with that signature, and that the copy parameter names match the model's constructor. Other callers of the old property names, and of things like AppVariant.CONSUMER now spelled CUSTOMER, are being adjusted elsewhere, so this file only has to line up with that.

Tests should pin down four things. First, an attribute key that is not in the scale-type map leaves the default scale type in place. Second, a valid hex colour and a valid named colour each install an SRC_IN colour filter. Third, an invalid string sends exactly one colour-failure event carrying the "Invalid svg color:" message and installs no filter. Fourth, tracking still uses the raw S3 path when all URLs exist and externalUrl when they do not, with PROVIDER choosing medium-res below 100 CPUs and high-res otherwise.